Closing the user-name screen is gated on a login check, so a logged-in user's back tap probably does nothing, while a quick double tap from a logged-out user is not filtered. It should close on any single tap and ignore repeated fast taps, like other screens.

Right now finishIfLoggedOut calls finish() only when NetworkUtils3.isLoggedIn() returns false, so whether the screen closes depends on login state rather than on the tap itself. Several other screens have the same muddle: guards that are meant to drop repeated taps call isNetworkAvailable, isConnected, shouldIgnoreClick or isFastClick on NetworkUtils3 almost at random. The wanted rule everywhere is "ignore a tap that follows another too quickly". I am moving all of these guards to ClickUtils.isFastClick() rather than repairing each NetworkUtils3 call, so one helper carries one meaning.

Here, finish() runs unless ClickUtils reports the tap as too fast, and the doc comment says so. Every other caller of NetworkUtils3 needs the same change, including the negated ones and CollectActivity's early return. The method keeps its old name for now, so its callers still need a look. A test should check that a single call finishes the activity and that an immediate second call is ignored.